On mobile, the expense-total label of a travel reimbursement reads the header "expenseamount" field and writes it to a control named "expenseamountlabel". It should instead show the total of the expense rows' local amounts, in the bill's currency, on the mobile expense-amount label. That way the mobile total matches the expense details the user actually entered.

At present, updateExpenseDetailAmountLabelForMob looks up the control "expenseamountlabel". If that control is a Label and the model has "expenseamount", it calls showPayAmountLable with that header field. So the label is driven by a single header value rather than by the rows. It also depends on a control key that may not be the one the mobile form uses for this total. I want the label computed from EXPENSE_ENTRY's "currexpenseamount" column and written to "label_expense_amount", formatted with the header "currency".

The mobile utilities already have CommonViewControlUtil.setAmountToLabel, which takes an entry name, an amount field, a label key and a currency. Reusing it keeps the formatting consistent with other mobile labels, so I won't hand-roll a sum here. I guard on has(model, EXPENSE_ENTRY) so forms without an expense entry are left untouched. I still need to check how setAmountToLabel handles a null currency or a missing label control. A test should confirm the label equals the sum of the rows' currexpenseamount values after a row is changed or deleted.